The discovery card screen, and several other screens that log analytics events, do not build cleanly. Their event-parameter variables are declared with an unclear type, `p.b_2`, instead of the real map type the analytics helpers hand back. The teardown code that detaches this fragment's observers from the match loader reaches into LiveData's private state instead of using its public API. Some imports in related files also point at wrong packages. Please make these files compile against the real library and project types, with the same events, parameters and observer cleanup as today.

In `DiscoverFragment`, every analytics call follows the same pattern. A parameter map comes from `AnalyticsEvents.newParams()` or from `androidx.activity.h_2.k(...)` with key/value pairs. It is filled with `put` calls and then passed to `trackEventWithParams` or a similar method. The local variable is typed `p.b_2`, and it is unclear what that name refers to. The helpers probably return an `androidx.collection.ArrayMap`, so I declare the locals with that type. The keys, values and event names stay exactly as they are, including "action" being "auto" or "manual", the surplus and total swipe counts from `PreferenceManager`, and the like-dialog and card-shown events.

The observer cleanup is the riskier part. Right now the fragment clears the loader's listener with `j(null)`. It then calls `LiveData.a("removeObservers")`, walks the internal collection `data.b`, checks each entry's wrapper through `LiveData.c_2.f(this)`, and calls `data.i(key)` on matching observers. This reads like a hand-written copy of `LiveData.removeObservers(owner)`: assert the main thread, iterate, and remove each observer bound to this lifecycle owner. It depends on private field and method names, which is why it does not compile against the real `LiveData`. I could try to keep the loop and map each private name to its real counterpart, but those members are internal and not meant to be called. `data.removeObservers(this)` is the public contract and states the intent. The library's own iteration probably also handles removal during iteration correctly, which the hand-written iterator loop does not clearly guarantee. One edge case is observers added with `observeForever` or owned by something other than this fragment. Both the old check and `removeObservers(this)` match only observers tied to this owner, so those others stay registered. The `j(null)` call, the `matchRequested = false` reset and the adapter handling that follow stay as they are.

The same type fix applies across other files: `RechargeDialogFragment`, `SensitiveWordDialogFragment`, `LiveVideoChatFragment`, `LikeItemClickListener`, `NotificationSettingsHelper`, `CardClickListener`, `BindPhoneActivity`, `HangupRunnable`, `SwitchHandler` and `AccountInfoDialog`. Several of them also need imports corrected to the packages where the classes actually live, for example `base.BaseDialogFragment`, `app.databinding.ChatBarBinding`, `prefs.PreferenceManager`, `anchor.AnchorStatus` and `events.MessageEvent`. Once `DiscoverFragment` no longer references `Iterator` or `Map`, its imports of them may be unused and probably need a look.

A test should check that after the teardown path runs, the loader has no observers owned by this fragment, and that an observer registered by a different owner is still attached. For analytics, a test should capture the parameters sent for the swipe, like-dialog and card-shown events and confirm the same keys and values as before.